SquareFrameLayout misbehaves when its height is declared as match_parent. After the first measure pass it overwrites its own height setting with a fixed pixel value, so later passes take a different sizing path and the square ratio can drift. Separately, the three-argument constructor ignores the style passed to it. Both should behave as declared.

Right now onMeasure ends by writing getMeasuredHeight() into getLayoutParams().height on every pass. After the first pass the layout params no longer hold MATCH_PARENT or WRAP_CONTENT, so the branch selection earlier in onMeasure, which keys off those values, picks a different path next time. For match_parent that is wrong: the view should keep tracking its parent, for instance across rotation or a parent resize. The smallest fix is to skip the write-back when lp.height is MATCH_PARENT. Other values, including WRAP_CONTENT, keep the current behaviour, because other code may rely on the pixel value and I don't want to widen this change. The measured-finished callback stays as it is.

Separately, the three-argument constructor calls super(context, attrs) and drops defStyle. I will pass defStyle through to FrameLayout. A test should measure a match_parent instance twice with different parent sizes and check that lp.height is still MATCH_PARENT and that the second size follows the new parent size.